The historic screen's view model fetches its three lists (séance objectives with CEPC, synoptique competences, bilan competences with sub-competences) by calling getter functions on the historic repository. The repository should instead expose this data directly, so the view model simply reads what it holds.

Right now the HistoricViewModel init block builds a HistoricRepository from the seance, synoptique, CEPC and bilan DAOs. It then fills listSeanceObjectifCepc, listSynoptiqueCompetence and listBilanCompetenceSousCompetences by calling getListSeanceObjectifCepc(), getListSynoptiqueCompetence() and getListBilanCompetenceSousCompetences(). Each call probably asks the DAO for a fresh query. I want the repository to own these streams as properties, set up once. Then the view model, and any other consumer, reads the same objects instead of triggering new queries.

In the view model this is only a matter of reading properties instead of calling functions, assigned in the same init block. The real work is in HistoricRepository: the getters become properties, and the types should stay what the view model fields expect. Any other callers of the old getters still need a look. A test should check that, after init, each of the view model's three lists is the same instance the repository exposes, and that the data still comes from the right DAO.